The main menu screen no longer fits the rest of the game. The other screens, the screen controller and the menu classes now use different names for frame pacing, for the menu's current selection, its link target and item values, and for drawing the result view. The main menu still uses the old ones, so it probably no longer builds, and its 70 ms frame pacing may not be picked up. The main menu should build against the current interfaces and behave exactly as before: the same pacing, the same remembered selection, the same navigation and the same result drawing.

Right now the constructor sets `state.tickDelay = 70L` and `state.tickEnabled = true`. The new controller's `getFrameDelay` reads `state.fastMode` and `state.frameDelay`, and `GameScene` already sets those two. So the menu must set the same fields or it loses its pacing. The rest of the screen reaches into the menu renderer in three places. It restores and reads the selected index through `groups[currentState].selection`. It checks `groups[currentState].linkTarget != -1` to jump to state 4 from state 0. It switches on `items[...].commandId`. It also calls `GameState.menuView.paint` for states 6 and 7. The group, item and menu view classes probably expose these as `priority`, `nextId`, `valueId` and `drawResult` now. The name `priority` for a selection index is unclear, but it is what I need to use.

I am only renaming, one to one, and leaving the logic alone. I won't add adapters or keep the old names alongside the new ones. Two fields that mean the same thing would drift apart. The `-1` and `-2` sentinel checks on the item value stay as they are. So does the rule that state 0 moves to state 4 when the link target is set, and the fallback to `getActionId`. I still need to check every other caller of the old group and item fields and of `menuView.paint`. `HighScorePage` now writes `MainMenuScreen.currentState` directly, so that static field has to stay public and static.

A test should build the menu screen and check that `fastMode` is true and `frameDelay` is 70. With the menu shown, the controller's frame delay should be 70. After loading, the restored group selection should equal `GameState.selectedIndex`. In state 0, a group with a link target should go to state 4. States 6 and 7 should draw through the menu view's result drawing.